The shared domain and paging APIs have been reworked. The bundle TV category is now obtained through a call instead of a stored shared value. The paging source now exposes its identity key and data list through accessor calls, and reports emptiness as a property instead of a method. The TV page-state builder in the tv_ui mobile layer still uses the old forms, so it no longer builds. It needs to follow the new API and keep exactly the same behaviour: the same loading, empty and content decisions and the same bundle flag.

`formPageParamsState` chooses the grid content for the selected category. It returns Ignore while loading is global. It returns Loading until the paging source's `specialId()` matches the selected category. For the bundle category it instead waits until that id equals `SourceDataType.ChannelsBundleType().typeId`. After that it returns Empty for an empty source. Otherwise it returns Content, with a `LazyGridState` starting at the selected channel's index, or 0 when the list is null or the index is -1. It also sets `isBundles` by comparing the selected id with the bundle category's id. All of this reads `bundleTvCategory` as a value, calls `isEmpty()`, and reads `identityKey` and `dataList` as properties. None of those forms exist under the reworked API, so this file has to move to the bundle-category call, the `isEmpty` property, and `getIdentityKey()` / `getDataList()`.

I'm replacing each use in place rather than hoisting the bundle category into a local. Only its `id` is compared, so calling it several times gives the same result as long as the id is stable. I expect it is, but that's worth a look where the call is defined. Keeping the `when` conditions textually parallel to before makes it easy to check that the logic hasn't moved. The precedence in the Loading branch matters: a negated disjunction OR'd with the bundle-type check. I'll keep the parentheses exactly as they are. Empty must still come before Content so an empty source never builds a grid state.

Edge cases stay as before. A null source in a normal category yields Loading, because the first clause fails. A null source in the bundle category also yields Loading, because the fallback id 0L won't equal the bundle type id, assuming that id is non-zero. A null data list gives index 0 and an empty data list. A missing selected channel gives -1, which maps to 0. `isLoaded` is unchanged.

Other callers of the old bundle value and the old paging accessors probably need the same update elsewhere. The new STB category and player screens presumably read the paging source too and should be checked.

A test should pin down:
- Loading for the bundle category until the source's `specialId` equals the bundle type id.
- Loading for a mismatched category.
- Empty taking precedence over Content.
- The start index on Content: the selected channel's position, and 0 for a missing channel or a null list.
- `isBundles` true only for the bundle category id.